The collab board feature is still called "TalviMex" throughout its database layer, while the rest of the feature now uses "tag board". The database class, its DAO accessors, the dependency module and the clear-user-data flow all refer to the old DAO names, so the code does not match the feature's vocabulary and is harder to follow. The board, column and item DAOs should use the tag-board naming everywhere they are wired into the app database. Nothing should change in behaviour: the same accessors, the same lazy single instances, the same converter registration, and the same wipe on logout.

The database implementation holds one volatile field for each DAO. Each accessor (f, g, h for the three collab DAOs) does double-checked locking: it returns the cached instance if it exists, and otherwise synchronizes on the database, creates the impl, and returns it. Further down, the type-converter map is filled with one entry per DAO interface, keyed by the interface class and valued with either the impl's getRequiredConverters() or an empty list. For the collab feature, all of this is still written against CollabTalviMexColumnDao, CollabTalviMexDao and CollabTalviMexItemDao and their Impl classes.

The DAOs themselves are being renamed to CollabTagBoardColumnDao, CollabTagBoardDao and CollabTagBoardItemDao. Their impls are written against the collab_tag_board_column table and the tag-board DTOs. The abstract AppDatabase declares f(), g() and h() with the new return types. That means this implementation no longer compiles until its overrides, fields, imports and converter keys follow. The work here is a mechanical rename that has to line up exactly with the abstract class.

I keep the accessor names f, g and h and their order. Only the types and field names change. I could leave the old interfaces in place as aliases, or keep the old field names and change only the types. That would leave mixed vocabulary, though, and the point is that the code reads in one language. The package stays app.collab.talvimex2. Moving the package would touch far more files and is a separate step. The locking pattern stays exactly as it is, with the volatile field and the null check both outside and inside the synchronized block, so each DAO is still created once per database instance.

The edge case that matters is the converter map. It is keyed by DAO class, and the lookup probably goes through the class the caller asks for. If any entry kept an old key, that DAO would probably lose its required converters, and the failure would only show at runtime. So all three entries move to the new interface classes, each paired with its own new impl's getRequiredConverters(). I also need to confirm that each new impl really provides that static method. Separately, it still needs a look whether table names or the schema identity hash change with this rename. A table rename would need a migration, not just a rename in code.

Elsewhere, AppDatabase's imports and abstract signatures change. DatabaseModule's provideTaskDao, provideReminderDao and provideNoteDao change their return types. There, provideTalviMexDao becomes provideTagBoardDao even though it returns ContactNoteDao via l(), which is unclear but I leave the mapping as it is. ClearUserDataUseCase has its constructor parameters renamed and still calls deleteAll() on all three. Any dependency graph that binds these types by class has to be checked too.

A test should pin down four things. Calling f(), g() and h() twice returns the same instance. Those instances are the new tag-board impls. The required type converters registered for each of the three new DAO interfaces equal what their impls report. Running ClearUserDataUseCase empties the board, column and item tables, as it did before.